The VIP exam screen, like the qualification-exam screens (StartCyksMoniActivity, StartCongYeKaoShiActivity), still builds on the old exercise base activity. Other code now reads the licence type from UserData rather than from that base. StartVipExamActivity should move to the current exercise base too, so all exam screens share one foundation and the old base can be retired.

StartVipExamActivity extends JKExerciseActivity and implements ViewPager.OnPageChangeListener, DialogInterface.OnDismissListener, View.OnClickListener and the theme and text-size listeners. The cyks exam activities are moving to JKExercise2Activity. KaoQianMiJuanActivity now calls UserData.getType() where it called JKExerciseActivity.getType(). That suggests the static type lookup is leaving the old base. I could keep this screen on JKExerciseActivity and patch around it, but then the VIP exam would be the odd one out among the exam screens. So I'll switch its superclass and import to JKExercise2Activity and leave the interface list unchanged.

The ButterKnife binder has to follow. StartVipExamActivity$$ViewBinder must extend JK2Activity$$ViewBinder instead of JKActivity$$ViewBinder, or super.bind would bind fields for the wrong base. I still need to check that every member this class inherits exists on JKExercise2Activity with the same meaning: the countdown support, any getType call, and lifecycle hooks. Any remaining uses of JKExerciseActivity.getType() elsewhere need to move to UserData.getType(). A test should open the VIP exam and confirm that views bind, the countdown runs, answers are tallied, and leaving either saves progress or uploads the result.